When someone records a video on the share screen and publishes it, the clip has to reach storage reliably even though recordings are large. Today the test only covers recording and playing the clip before publishing, so nothing guards the publish step. The wanted outcome: the clip goes up as a resumable upload in parts, the post keeps the video's address, and the feed shows the new post with its video.

The existing test, recordsAVideoOnTheCameraScreenAndPlaysItBeforePublishing, stops once the player gets the clip path as "playUrl" and reports playing. Publishing is never exercised, so the upload path for video is unguarded. Video files are big, and a single-shot upload is fragile, so the publish flow should use the OSS resumable (multipart) upload. I want the test to describe that behaviour end to end, and I rename it to say the clip is published after being uploaded in parts.

After playback the test clicks saveTv and waits until the activity is finishing. It then reads the first kp_card_resources row and expects type 2, which is probably the video type. Checking that a URL exists is not enough, because a multipart upload can put the parts back together wrongly. So the test opens resourceUrl and compares its bytes with the recorded file's bytes exactly. Finally it checks that feed row 1 has pv_imgs visible, showing the post at the head with its video, and takes a screenshot. The upload code itself and the test's fake storage probably both need to handle the multipart calls, and I still need to check how they are wired up.